Placing a coin order in CoinOrder freezes the screen. The app sits unresponsive until the shop's server answers, and on a slow network it can look hung or be killed. The order should go out without blocking the interface. The success or failure dialog (with the order number when it succeeds) should still appear once the shop has replied.

Right now the submit handler validates the e-mail and then calls sendHttpsRequest directly. That posts the order and waits for the shop's answer on the main thread. Afterwards, based on whether m_OrderID was set, it builds and shows either the error dialog or the "Заказ № B%s успешно размещен." dialog. The blocking network wait is the cause of the freeze. The other screens I'm reworking (registration, account opening, group lists) have the same problem.

I'll keep sendHttpsRequest as it is and launch it on a plain new Thread from the handler. This matches what I'm doing in the sibling activities and avoids bringing in AsyncTask just for this. Building and showing the dialogs touches views, so that final step has to move into runOnUiThread. m_OrderID is read inside that posted runnable. It is written earlier on the worker thread, and posting to the UI thread should make the write visible there. The failure path still leaves m_OrderID null and shows the error dialog. The invalid e-mail toast stays synchronous.

One thing still needs a look: whether anything in the request body reads views. If it does, those values should be captured before the thread starts. A test should check that the main thread is not blocked while the request is in flight, and that exactly one of the two dialogs appears afterwards.